The chat screen still reads and fetches other users through the old user manager on the app session. User profiles are now held by the user session's profile manager, and the inbox is being moved to it as well. The chat screen should look up the other person, fetch them when the cached copy or their relationship is missing, and react when that fetch completes, all from the same profile source the rest of the app uses. Otherwise the two screens can disagree about a user or miss fetch completions.

Today the chat fragment gets the person it is talking to from appSession.getUserManager().getUserStore().get(userGuid) in many places: initial setup, several action and menu handlers, the relationship check that returns a boolean, and onUserFetched. During setup it also registers itself as an observer on appSession.getUserManager(). When the cached user is null or has no relationship, it calls fetchBasicUser on that same manager and waits for onUserFetched to finish building the view.

The need comes from the move of user profiles to the profile manager reached through CyderixApplication.getInstance().getUserSession().getUserProfileManager(). The inbox fragment is switching its lookups to getUsers() on that manager at the same time. If the chat screen kept reading the old store, it could hold a different or stale User, with a different relationship, from the one the inbox just showed. Greeting and relationship checks would then disagree between screens.

The important point is that the observer registration, the fetch and the lookups must all move together. If I switched only the reads, fetchBasicUser would still go to the old manager and fill the old store. onUserFetched would then look in the new store and find nothing. If I moved the fetch but kept registerObserver on the old manager, the completion event would probably never reach this fragment, and setup would stall for any user not already cached. So I point the observer, fetchBasicUser, and every getUsers().get(...) call at the profile manager. Everything that is really session state stays on appSession: getConvoManager().ensureConvo, the appSession null checks, and the appSession passed to setupChatView. The surrounding "if user == null return" guards stay exactly as they are.

I could store the profile manager in a local or a field once, but the rest of the fragment fetches CyderixApplication state fresh at each call site, and the inbox does the same. I keep that pattern. It avoids caching a manager across a session change, at the cost of longer lines. Whether getUserSession() can return null when getSession() is non-null still needs a look. The new calls sit behind the existing appSession checks and do not check the user session themselves. If the two lifetimes can differ, these paths would fail with a null pointer instead of returning early.

Other parts of the fragment may also need to follow. Any unregisterObserver call in the teardown code probably still names the old user manager and must be changed to the same profile manager. If it is not, the fragment stays registered after it goes away, or unregistering does nothing. I also want to check that the fetch-complete event type the profile manager sends still matches what onUserFetched subscribes to, and that the LabelHolder value is still the fetched user's GUID.

A test should cover both setup paths. In the first, a user with a relationship is already in the profile manager's users, and the chat view is set up right away without a fetch. In the second, the user is missing or has no relationship: fetchBasicUser is called on the profile manager, and once the fetch-complete event fires, onUserFetched finds the user in the same store and sets up the view. A third check should confirm that the relationship-based boolean and the action handlers read the relationship from the profile manager's copy of the user.